The approval detail screens under "things to do" cannot get their settings from the shared auth/preferences handler under the names they use. These include overtime rate count, tertiary, header, surface, secondary-text and status colours, the avatar URL suffix and whether the second clock-in/out pair shows. Each screen needs these values to render its approval detail correctly.

AuthDataHandler already holds everything these screens need. It has getCustomColor3 for the tertiary colour, colorText for resource colours such as primary_header, surface, secondary_text and statusColor, getDBSchemaCode for the schema code that ends the avatar URL, and isSecondTimeLogEnabled. It also has the storage that holds the visible OT rate count. The approval screens simply ask for these under other names, so I'll add thin accessors that delegate rather than duplicate any logic.

rateCount reads storage.getInt with the visible_ot_rate_count key and a default of 0. The screens treat 0 as showing the first four rates. Some screens want a property and others a function, so rateCount, tertiaryColor and the image suffix each come in both forms. tertiaryColor needs @JvmName("tertiaryColorText") so its getter doesn't clash with getTertiaryColor() on the JVM. A test should check that each accessor returns exactly what its delegate returns, and that rateCount gives 0 when the key is unset. The screens that call these accessors still need a look.